Inside TaskRunnable's run logic, the branch that notifies the speaker listener declares a local status code copied from ChatRoomManager.CODE_OK that nothing ever reads. It adds noise and suggests a status is being tracked when it is not. The path should read cleanly and keep working exactly as it does now.

When RoomRtcManager.getListenerOf(roomRtcManager) is non-null, the runnable fetches the listener again through eventHandler.outer and casts it to ChatRoomManager.AudioListener. It calls getClass() on it, which probably serves as a null check. It then iterates the RoomSeat slots from ChatRoomManager.getMessages(speakerListener.outer).getSlots(). Between the getClass() call and the iterator there is a local int code set to ChatRoomManager.CODE_OK. In the loop body I can see, nothing reads it. Before deleting it I still need to check the rest of the loop and the method for any later use of code.

If it turns out to be unused, I drop the declaration and leave everything else alone. That includes the getClass() call, whose side effect matters, and the double listener lookup. The constant's value is read from a static field, so removing the read changes nothing here. Whether CODE_OK is still needed elsewhere is a separate question outside this method. A test should confirm that every slot is still visited and listeners are notified as before when a listener is present.